In CustomApkUpdateFlowController, the update-listener parameter of execute and doExecute is named with the single letter "l". It is hard to read, it is easy to mistake for the digit one, and it says nothing about its role next to mode, update and isCompulsory. The parameter should get a descriptive name so the flow reads clearly. Behaviour must not change.

Both execute and doExecute take an UpdateInfoListener named "l". execute passes it straight on to doExecute. doExecute null-checks it and calls onUpdate(null, true) just before the ApkUpdateProcessor runs. The comment there already explains that the listener is told before the prompt step, so it fires even if that step fails. The only problem is the name, which reads like "1" in "null != l" and hides the parameter's purpose. I'm renaming it to infoListener in both methods, matching its type, UpdateInfoListener. I prefer that to a bare "listener", because the class probably deals with other callbacks too, such as updateMonitor.

This is a pure local rename. Parameter names are not part of a Java method's signature, so callers of execute are unaffected and nothing else in the project needs to change. I still have to catch every use inside each method body: the pass-through call in execute, plus the null check and the onUpdate call in doExecute. The null-guard and the ordering relative to the processor stay exactly the same. A test, if any, would only confirm that onUpdate(null, true) still fires for a non-null listener and that a null listener is still skipped without error.